Several Robolectric test classes start and stop their shared fake config server by hand. Each one has a companion object with a pair of static before/after-class methods that call the rule's lifecycle hooks directly. That boilerplate is repeated across files and is easy to get subtly wrong. The server's lifecycle should instead be managed by JUnit itself, consistently in every such test class.

Today SubscriptionPlansScreenTest keeps a private ConfigServerRule in its companion object. It drives it from a @BeforeClass method that calls configServer.before() and an @AfterClass method that calls configServer.after(). RenewalReminderTest and AppStartTest do the same. Calling a rule's protected-style hooks by hand skips JUnit's rule machinery: if before() throws partway, after() may still run or leave things half-set, and each class carries six lines of duplicated wiring. The rule already has JUnit's lifecycle methods, so it can be registered as a class rule directly. In Kotlin that means making the companion property public with @JvmField and annotating it @ClassRule. JUnit requires a public static field, and a plain val in a companion would not satisfy that.

I'll do this in all three classes together and drop the now-unused BeforeClass/AfterClass imports. AppStartTest's comment about the server being up before the first start still holds, since a class rule wraps the whole class. The existing tests should keep passing unchanged. Robolectric's runner probably honours @ClassRule, but it's worth confirming that the server really is up when the app fetches config at startup.